The config refresher and several other reporters still call `reportSimpleEvent` for events that carry no parameters. The reporters' base that the build uses offers `reportEvent` for that case, next to `reportVarargEvent`. Parameterless events should go through the same base call everywhere. That way they keep being reported, and still respect whether reporting is enabled, without a second way of doing the same thing.

`ConfigRefresher` returns early when `configStatusStorage.isUpdatedToday(environment)` holds. Otherwise it reports `LoadingStartEvent` and runs the backend request. After the saves and `saveUpdateInfo` it reports `LoadingSuccessEvent`, and on an exception it reports `LoadingErrorEvent` through `reportVarargEvent`. The SSO block does the same with `LoadingStart`, `LoadingSuccess` and `LoadingError`. The four parameterless calls use `reportSimpleEvent`. In the reporters' base, `TypedHolder`, the parameterless entry point is `reportEvent`: it returns if `isReportingEnabled()` is false and otherwise reports the event with an empty parameter list. I am moving the reporters' base into a small standalone `TypedHolder` over `EventReporter` and `ReportEventBase`. The old merged class with the same name stays out of the build, so callers need to use the base's names. I rename the call rather than add a `reportSimpleEvent` alias. An alias would keep two names for one behaviour, and the badges, create-profile and quarantine-store callers move to `reportEvent` at the same time.

The control flow stays as it is. The daily early return, the ordering of `saveUpdateInfo` before the success event, and the error paths through `reportVarargEvent` are all kept. `reportEvent` takes a `ReportEventBase`. The quarantine store's events need `.instance`, so I still have to check that the four events here are accepted as written. A test should pin down three things: one start and one success event with no params on each successful path, nothing reported when reporting is disabled, and error events still carrying their params.